Several test classes seed trips into the fake backend's "routes" table with their own hand-built records. Each builds them differently: some carry made-up metres and waypoints, some copy the catalogue route, some carry only an id, owner and status. These records drift from what the app's route/putRoute actually stores. Tests should seed trips in one consistent way that matches a real stored trip, so screens are tested against realistic data.

FootprintTest has a private route(userId, status, metres) helper. It builds a JsonObject with a fresh rid, the owner, a status, an invented metres value and a two-point "afters" array, then adds it to backend.table("routes"). MineTabTest's trip(status) writes only rid, userId and status. TripsTabTest's trip() deep-copies the first catalogue route and sets status 1 and an empty leader. Three helpers produce three different shapes of one record. The trips package already has a Trips.trip(backend, userId, status, leader) that builds a trip from backend.catalogue("routes").get(0). It is package-private, so these tests can't reach it.

I'll make Trips and its trip method public, then delete all three local helpers and their now-unused Gson imports. I prefer this to adding the missing fields to each helper, because then there is a single definition of a stored trip. The calls pass an empty leader, as TripsTabTest's helper did.

The subtle case is FootprintTest. Its ranking used to rest on the hand-set metres values: 200000 and 900000 for me, 300000 for the other user. With shared seeding every trip probably takes its distance from the same catalogue route, so those numbers go away. I'll give the other user a second status-4 trip. That probably makes the other user's total the larger one without faking a distance field. Whether the status-1 trip counts toward the footprint still needs a check against the activity. The tests should still pin the same things: the pending count on the Mine tab, the Trips list reloading to two entries, and the footprint drawing ended trips and ranking users by distance.